The full-screen image viewer no longer builds against the current base activity. It still overrides a layout hook, calls a full-screen helper, and marks its click handler as an override, and the base class no longer provides these. The viewer needs to build again and behave as before: full screen, transparent status bar, tap the image to go back.

ShowImageActivity extends BaseActivity and relies on three things it apparently no longer offers. It overrides getLayoutId, which the base class now seems to call getContentViewId; PrintingOrderDetailActivity switches to the same name. It calls setFullScreen() before super.onCreate. And its onClick carries @Override, which only compiles while the base class or an interface it implements declares that method. PrintingOrderDetailActivity is also dropping View.OnClickListener, so BaseActivity probably no longer implements it either.

I rename the hook to getContentViewId. I drop @Override and keep @OnClick, so ButterKnife still binds the tap on iv_show_image to onBackPressed. In place of the lost helper I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window directly. I could add a new helper back into the base class, but this is the only caller I touch, and a single window flag is simple. The flag is still set before super.onCreate and before the content view, as the existing comment requires, and loadImage still runs after binding. I should check that setStatusBarColor still exists on the base class. A quick manual check should confirm that the layout inflates, the screen opens full screen, and a tap closes it.